A day page should be usable as an answer to a mail. Today the page's send menu can capture the page's sections, link a note and similar, but it cannot reply to a message kept in the inbox. I want a "Reply to a mail…" choice in that menu. It should let me pick a kept mail and then send a reply through the mail account. The reply's body should be the page's text, and the page's ink should go along as a PNG image. Handwritten answers could then go straight back to the sender without leaving the page.

The export button on the day page opens a list of actions, and the test class for it covers zone capture. One test taps "Capture the page" in that list and waits for the "Captured 0 section(s)" toast. The other covers auto capture after a save. To find the item, the capture test walks the latest AlertDialog's view tree until it reaches a ListView with an adapter, looks up the row whose label contains the wanted text, and performs an item click on it. That walk sits inline in the one test that uses it.

The feature I'm adding is a menu entry on the page, "Reply to a mail…". It lists inbox messages that have not been sent yet, labelled as the sender name (or email when the name is blank), then " · ", then the subject. Picking one builds the reply. For the text, the order of preference is the Write buffer, then the ink read, then the typed boxes on the current page key. The page bitmap becomes the attachment. Everything then goes through the mail plugin's existing sendReplyText, so the page reuses the same reply path the mail UI already uses. That matters because threading and subject prefixing are then handled in one place and not reimplemented here. Two cases fall back to messages: with no kept mail the user sees "No mail to answer", and when the picked mail is gone they see "That mail is no longer kept".

For the test, this flow needs two dialog taps in a row: the send menu first, then the mail picker. I'll lift the view-tree walk into a private helper, choose(label), that clicks the matching row in the latest dialog and idles the main looper. The capture test then calls choose("Capture the page") rather than repeating the walk. The looper idle inside the helper is new for that test. It is harmless there because the test already waits on the toast afterwards.

The new test runs against a real local mail server via MailServer().use. It saves that server's settings into the app context and puts one InboxMessage into InboxStore: from Ann, subject "Tea", with a Message-ID. It also registers a user on the server so the send can authenticate. On the page it writes ink as the other tests do. It then appends a TextElement reading "Yes, at four" straight onto calendarDay.textElements. A typed box needs no Write buffer and no vision read, so the text source can be predicted. I'm not setting a pageKey on that element, though. The send code filters by the current pageKey, so this relies on the default matching the page on show, and I should check that default. The test also relies on the ink-read source not taking precedence in the test setup, since ink is written.

After tapping "Reply to a mail" and then "Ann · Tea", the test waits until the server has received a message. The send runs on a coroutine with IO work, so a plain looper idle is not enough, and LedgerScreens.waitFor covers that. The assertions check that exactly one message arrived, that the subject is "Re: Tea", that the first multipart body part contains the typed text, and that the second part's content type before any parameters is image/png, compared case-insensitively because servers and libraries differ in casing.

The test needs new imports: TextElement, InboxMessage, InboxStore, MailServer, and assertTrue. I'll also widen the class doc to say it covers the mail reply as well.